The data-binding classes for the app's layouts override lifecycle methods under opaque single-letter names (L, O, Q, T) and don't implement setVariable or onFieldChange. They should use the standard data-binding method names and fully implement the binding contract, so the classes are readable and complete.

MainLayoutBinding today calls Q() at the end of its constructor, after every view is mapped. Q sets mDirtyFlags to 0x1 and then calls T to request a rebind. L clears the dirty flags and O reports whether any are pending. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming them to those names. The same cryptic pattern repeats in the sibling binding classes, so I'm renaming them all in one go. That way the base class and every subclass agree and nothing is left overriding a name that no longer exists.

This layout declares no variables. I'm giving it a setVariable that returns true and an onFieldChange that returns false, matching the siblings that also have no variables. VideoLectureBinding is the exception: its setVariable dispatches BR.visible. The constructor must still call invalidateAll last so the rebind sees all views. A test should check that a fresh binding reports hasPendingBindings true, and that executeBindings clears it.